The config-entry mapping in ProcessingFunction still builds its messages through an older builder surface. It uses LiteMessageBuilder with createBuilder, a copyOnWrite method, a public instance field, and a ProtoList repeated-field type copied through a static LiteMessage.mutableCopy helper. Neighbouring code has moved to the standard protobuf-lite builder API and com.google.protobuf.Internal.ProtobufList. This file needs to follow, so the build stays consistent. Entries built from a key and a list of string values must come out exactly as before.

Today the mapping branch checks that the key is a non-empty String. It gets a LiteMessageBuilder from ConfigEntry.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, and casts builder.instance to ConfigEntry to set bit 1 and the key. For each value in a non-null, non-empty list, it calls copyOnWrite on configEntryBuilder.builder and null-checks the value. It then takes the ProtoList in instance.values and swaps it for LiteMessage.mutableCopy(values) when isModifiable() is false, before calling add. The other files I'm touching move the same way, to newBuilderForType, copyOnWriteInstance, instance() and ProtobufList, so the types here have to match or nothing links together.

I keep the direct-field style rather than moving to generated setters. That keeps the presence-bit handling and write order the same as now. For the list, the replacement uses the ProtobufList's own mutableCopyWithCapacity, passing twice the current size, the same form used in CreatedActionInput. This copy gives a modifiable list with the same entries, so an empty list or an unmodifiable starting list still ends up holding the appended values in order. I need the ProtobufList import. The declared type of configEntryBuilder.builder also has to be MessageBuilder elsewhere, which I still need to check.

The edge cases to keep are these. An empty key is rejected. A null or empty list gives an entry that carries only the key. A null value still throws NullPointerException before anything is added. A test should build entries from a key with several values, starting from an unmodifiable values list, and check the key, presence bit 1, and the values and their order. It should also cover the empty-list and null-value cases.